The mobile navigation icons on CozeIcons (MobileCalendarFilled, MobilePlugin, MobilePluginFilled, MobileCloudFilled) are declared as PascalCase extension properties, which breaks Kotlin's property naming convention and is out of step with the camelCase icon names being adopted across the codebase. Callers should reach these icons by camelCase names, with the icons themselves unchanged.

Each icon here is a public extension property on CozeIcons whose getter returns a private top-level ImageVector built once, such as mobileCalendarFilledIcon or mobilePluginIcon. The only problem is the public names: they start with a capital letter, the way Compose's material icons do, but Kotlin style wants properties in camelCase, and a naming lint probably flags them. Other icon groups (audioSeek, themeFollowSystem, the achievement and file icons) are moving to camelCase at the same time, so these should follow.

I only rename the public accessors and keep the private backing vals, the builders, the fills and the caching comments as they are, so behaviour and identity of the vectors are untouched. Because these are public API, every call site has to switch to the new names. Other modules may use them too, so I still need to search the project for every reference. An alternative would be keeping the old names as deprecated aliases, but a clean rename keeps the surface small. Nothing runtime needs testing beyond a compile; a check could confirm each new property returns the same instance on repeated reads.